RateDriveRideContinuation, the continuation for rateDriveRide, uses unclear KOC.XTU_2 and KOC.HUI_2 references instead of the standard Kotlin coroutine debug-metadata annotation and continuation base class. This makes the class hard to read and hard to tie to the real coroutine runtime. It should use the real types, as its sibling continuations should.

Right now RateDriveRideContinuation carries a KOC.XTU_2 annotation and extends KOC.HUI_2. The annotation's parameters (class name, file, indices, line 117, method "rateDriveRide-vKiusSU", variable names and spill slots) match kotlin.coroutines.jvm.internal.DebugMetadata exactly. The class has spilled fields I$0 and I$1, which fits a ContinuationImpl subclass. So I'm swapping in those two fully qualified Kotlin types and keeping every annotation value unchanged. That way the line number, slot mapping and "this"/rideId/driverRideRating names stay correct for stack traces and debuggers.

I'm using fully qualified names, not imports, to match how the sibling continuations for cancelDrive, cancelDriveRide, getDriveGuide and updateDriveRideStatus in the same service are being updated. Other files in the project have the same kind of renaming, so they should be checked for consistency. The fields and any constructor or invokeSuspend body must still compile against ContinuationImpl's signatures, and I should check that. A compile check that the class resolves against the kotlin-stdlib types is the main thing to confirm.